The player list misbehaves in two ways. When the list is replaced with a shorter one while scrolled down, the view can sit past the end and show empty rows. Smooth-scroll input such as trackpads, which send small fractional wheel deltas, often does not scroll the list at all. Both should behave predictably.

Right now `setPlayers` swaps in the new list and recomputes `contentHeight`, but it keeps `scrollOffset` as is. The doc comment even says it is not re-clamped. If the list shrinks, the offset can exceed `players.size() - visibleEntries`, and `initWidgets` then builds rows starting past the valid range. I'll clamp it there with `Mth.clamp` to between 0 and `Math.max(0, players.size() - visibleEntries)`, the same bound the wheel handler uses. I'll also update the comment. Doing this before `initWidgets` matters, because the rebuild reads the offset.

The wheel handler computes `(int)(scrollOffset - scrollY * 1.0)`. Casting to int truncates toward zero, so a delta like 0.3 either leaves the offset unchanged or, in the other direction, moves it a full row. I'll round the delta away from zero: `ceil` for positive values and `floor` for negative ones, with 0 staying 0. Any nonzero notch then moves exactly one or more rows, and the result is still clamped to `maxScroll`.

Tests should cover three cases. Shrinking the list while scrolled clamps the offset to the new maximum. A delta of ±0.1 moves one row in the matching direction. Whole-notch deltas still move one row per notch.